In ActionCollector's handling of payment states, the "processing" flag on the view model's saved state is cleared through an unclearly named call, `savedState.e(false, "processing")`. That hides what the code does. The flag should be written through the saved state's ordinary keyed set syntax, so the reset to false is plain to readers and behaves the same.

When the collected state is Canceled or Completed, the code resets "processing" to false on `viewModel.savedState` by calling `e(false, "processing")`. The name `e` is unclear, and the argument order (value first, key second) is the reverse of a normal keyed write. Other paths here route PaymentMethodReady to a NotImplementedError and skip Processing. Those paths do not touch the flag, and I'm leaving them alone.

I plan to use the indexed assignment `savedState["processing"] = false`. That only compiles if the saved-state type exposes an operator set taking a key and a value, as SavedStateHandle does. I still need to confirm that `e` is just that setter and not something with extra side effects. I should also look for other `e(` calls on saved state in the project that ought to change the same way. A test should check that Canceled and Completed each leave "processing" false in the saved state.